The screens that emit layout nodes, including the row and box layouts in LayoutContent, go through a helper called getHeight. Its name has nothing to do with height. The code calls getHeight.read(composer) to get the composite key hash for the node it is about to start. It calls getHeight.write() as the fallback when the composer's PlaybackStateCompat() is not a dismiss. Anyone reading these blocks is misled about what happens. I want every layout-emitting block to call the Compose runtime's own functions for these two steps, so the code says what it does. Composition behaviour must not change.

Each layout block in LayoutContent follows the same node-emission sequence. It builds a MeasurePolicy, either RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It reads an int hash with getHeight.read(composer), then takes a local map from composer.setHasDecor() and a materialized modifier. Next it fetches the node factory. If composer.PlaybackStateCompat() is not an instance of dismiss, it calls getHeight.write(). Only then does it call setPrimaryBackground() and branch on setPadding(). The pattern appears three times in each of the two branches of this class, so six sites need the same treatment.

The problem is the names, not the behaviour. The values named hash1 to hash3 and the comments elsewhere show that getHeight.read returns the current composite key hash. The guarded call is the "applier is not the expected type" failure path, which the runtime exposes as invalidApplier. The helper probably just forwards to those runtime functions. Its name tells a reader nothing, though, and the comments have to explain it away. I will replace the reads with ComposablesKt.getCurrentCompositeKeyHash(composer, 0). The trailing 0 is the changed-flags argument, which these sites have no reason to set. The guarded call becomes ComposablesKt.invalidApplier().

An alternative is to rename the app.ui helper or add comments to it. That would still leave an extra layer of indirection between every call site and the runtime. That layer only earns its keep if it does something beyond forwarding, and that needs a quick look before I drop it. Calling the runtime directly also makes these blocks match the surrounding code, which already uses androidx RowKt, BoxKt, MeasurePolicy and Alignment by their real names. For that reason I am swapping the import in this file rather than adding a new one next to the old. Once no call remains, getHeight has no use here.

Order matters. The key hash must still be read before setHasDecor() and before the node is started. At least one other site compares the early hash with a stored value later on, so reading it late would change what gets compared. The invalidApplier call has to stay inside the same negated instanceof check. It must run only when PlaybackStateCompat() is not a dismiss, and always before setPrimaryBackground(). I am keeping each matched setPrimaryBackground/ParcelableVolumeInfo pair untouched, because the existing comment warns that the counts must line up.

The same sequence appears in many other files, including ComposableSingletons9, ComposableSingletons13, ComposableSingletons17, RenderFunctions$Content and ScannerInstructionBoxKt. Each needs the same two substitutions and the ComposablesKt import, plus any stale comment that still names getHeight.write(). After that I still need to search the project for remaining getHeight references. If none remain, the helper can probably go, but only once I have checked it has no other role.

A test should render the row and box layouts from both branches of LayoutContent. It should confirm that the node tree and measured positions are the same as before. It should also check that the key hash passed to the node equals what the runtime reports for that position. A second case should drive a composer whose PlaybackStateCompat() is not a dismiss and assert that the invalid-applier path is taken before any node is started. With a dismiss, that path should never be taken.